The binding classes, ChooseListBinding among them, take their binding component as the unclear type `b.k.d_2` in both constructors. That type does not match what `ViewDataBinding.mapBindings` and the parent binding constructors expect. The constructors should accept the standard androidx data binding component type, so the classes match the library API and read clearly.

Right now the public constructor of ChooseListBinding takes a `b.k.d_2` and a root View. It passes both to `ViewDataBinding.mapBindings` with 5 slots, `sIncludes` and `sViewsWithIds`. Then it forwards the component, the root and the mapped array to a private constructor, which calls the `ToolbarListBinding2` super constructor. That odd type name is unclear and disagrees with the androidx signatures these calls target. I want the component typed as `androidx.databinding.DataBindingComponent` throughout, with the matching import.

This is only a signature change. The slot count, the casts of `bindings[4]` to Button and `bindings[3]` to RecyclerView, and the delegation stay as they are. The same swap has to go into every sibling binding (ApprovalListBinding, CardMenuBinding, ListDialogBinding and others) and probably into their base classes. I also need to check that no caller still passes a `b.k.d_2`. A compile of the module plus inflating a layout through each binding should confirm the views still map correctly.